The field-operation and work-order screen tests build their activities with Robolectric and never tear them down. Those screens outlive the test that opened them. When a later test changes the theme, the leftover activities get recreated with bottom sheets that cannot be rebuilt from saved state, so unrelated tests fail depending on run order. Separately, the OLT Kenanga seed and its unregistered ONUs sit in the shared store, which throws off the ACS tests that count every OLT and discovered ONU. Tests should clean up the screens they open, and only the tests that need Kenanga should get it.

Right now ProvisioningTest and its siblings (ProvisionWizardTest, WorkOrderScreenTest, WorkOrderTest) all extend StubServerTest. They open screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys these activities. They stay in the resumed state after the test ends. If a later test switches the app theme, the stale activities are recreated, and the ones holding sheets such as DismantleBottomSheet or the work-order sheet try to restore fragments that cannot be rebuilt from saved state. That failure lands in whatever test happens to run next, so it is order-dependent and hard to trace.

The cleanest fix is a shared base class between StubServerTest and these tests. I'll call it FieldScreenTest. It has an open(type, intent) helper that builds the activity through the controller and records the controller in a list. An @After method then walks that list in reverse and runs pause().stop().destroy() on each one. Reverse order mirrors how the activities were stacked, so the last screen opened is the first one closed. Each teardown goes inside runCatching. A screen a test has already finished or crashed must not mask the test's real failure or block cleanup of the others. WorkOrderScreenTest deliberately provokes an uncaught exception during binding, for example. The other option would be putting the cleanup into StubServerTest itself. But the comment I want on the class limits this to the work-order and field-operation tests, and the ACS-area tests have their own expectations. So I keep the new behaviour scoped to the classes that need it.

The second problem is fixture data. OLT Kenanga (id 601, with PON 601 and 602) and its three discovered ONUs are needed by quickProvisioningRegistersAndLinksTheOnt and the wizard's provisionsThroughAllSevenSteps. The ACS tests count every OLT and discovered ONU in the store, so a globally present Kenanga breaks their counts. I'll move it into an addKenangaOlt() helper on the base class. It adds the OLT row to server.table("olts") and the three ONU rows (ZTEGC8A60611, HWTC60600612, and one reporting "UNKNOWN") to olt_discovered_onus. Only the two tests that need it call it, before opening their screen. Whether the shared seed still contains this data needs a look; if it does, it has to come out there too. In the wizard extras the customer address changes to "Jl. Cempaka 6, Kota", probably to match the customer as currently seeded. I'll double-check that against the seed.

In ProvisioningTest itself the edit is mechanical. The superclass changes, the Robolectric import goes, and every buildActivity(...).setup().get() becomes open(...), with or without an Intent. quickProvisioningRegistersAndLinksTheOnt gains the addKenangaOlt() call. The other three test classes get the same treatment, including WorkOrderTest's private main() helper and the WorkOrderActivity opened from shadowOf(main).nextStartedActivity.

One edge case is the Intent parameter. buildActivity accepts a null intent, so open defaults it to null and the no-extras call sites keep working. Another is screens opened across server states, like the offline WorkOrderActivity. Those are tracked too and destroyed with the rest.

For verification, the existing assertions must still pass unchanged under the new helper. The real check is running these classes together with the theme-switching tests and the ACS counting tests in one suite, in varied order. No recreation crash should surface and the OLT and ONU counts should hold. Only then do I know the leaks and the seeding overlap are both gone.